The generated XML element wrappers, such as DisplayablePolicyPeriod_BillingStatus and its siblings for account billing summaries and issue-policy info, expose their strongly typed type instance only through an oddly named accessor with a "_2" suffix. The natural accessor, get$TypeInstance(), still returns the generic base type, so callers either cast by hand or have to know about the awkward alternate name. I want get$TypeInstance() on each of these wrappers to return the specific type directly, such as DisplayableBillingStatus, with every property getter and setter behaving exactly as before.

Right now each wrapper has two ways to reach its backing instance. The inherited get$TypeInstance() returns whatever the base XmlElement declares. The class also adds get$TypeInstance_2(), which calls super.get$TypeInstance(), runs .cast(DisplayableBillingStatus.class) on the result and returns it typed. Every property accessor in the class goes through the "_2" method when it calls TYPEINSTANCETYPE.get().getPropertyValue or setPropertyValue. That covers BillingMethodCode, Delinquent, PastDue, TotalBilled and Unbilled, plus each one's _elem variant. So the typed view exists, but under a name nobody would guess, while the obvious name gives the untyped view.

The simplest fix is to rename the typed accessor to get$TypeInstance() so that it overrides the inherited method with a narrower return type. Java allows covariant returns, so a caller holding a DisplayablePolicyPeriod_BillingStatus gets a DisplayableBillingStatus with no cast. I am not adding a third accessor or a static helper. The class already computes the typed instance, and keeping two names for one thing is exactly the confusion I want to remove. The method stays public final, as it is today.

The override only works if the base get$TypeInstance() is neither final nor private, and if DisplayableBillingStatus is a subtype of its declared return type. I still need to confirm both in XmlElement. If either fails, the compiler will reject the rename, and that is a better outcome than a silent mismatch.

Recursion is the subtle risk. Inside the new method, the body must keep calling super.get$TypeInstance() explicitly. A plain get$TypeInstance() call would now dispatch to itself. The accessors that switch to this.get$TypeInstance() are fine, because they hit the override, which delegates to super once. There is also a behavioural shift: any code in the base class that calls get$TypeInstance() virtually will now reach the override and go through cast(). That should be harmless when the instance really is a DisplayableBillingStatus. If the base class ever calls it while the instance is of some other type, the cast could fail where it did not before. I still need to check how cast() handles that case and whether the base class calls get$TypeInstance() during construction.

The same rename has to happen across the other generated wrappers that follow this pattern. That includes RetrieveMultipleAccountsBillingSummaryResponse_Return_Entry, whose typed return is BCPCAccountBillingSummary. It also includes PreviewIssuanceInvoices_IssuePolicyInfo and PreviewApplicableCommissionSubPlan_IssuePolicyInfo, which both return IssuePolicyInfo. Each one's property accessors switch to the plain name. I should also search the project for remaining callers of get$TypeInstance_2, since any left over will stop compiling once the method is gone. If these classes come from a generator, its templates probably need the same change so the old name doesn't come back.

A test should check that get$TypeInstance() on a DisplayablePolicyPeriod_BillingStatus is statically typed and also at runtime an instance of DisplayableBillingStatus. It should also round-trip values through the setters and getters, for example setDelinquent then getDelinquent, and setPastDue then getPastDue, plus one _elem pair, to confirm that property access still reaches the same underlying instance. A similar quick check on one of the IssuePolicyInfo wrappers and on the billing summary entry would catch a missed rename, and it would catch any accidental self-recursion as a stack overflow.